The error detail that comes with a failed request does not name its fields the same way everywhere: the HTTP status code and the underlying exception use different parameter names from one call site to another. Callers and SDK code need one consistent naming for ErrorDetail, so that building and reading errors agrees across the codebase and everything compiles against it.

In the default response interceptor in ApiCall, the non-success branches build an ErrorDetail with `httpCode = response.code`. A 408 (HTTP_CLIENT_TIMEOUT) becomes TIMEOUT_ERROR. Any other 4xx, even 404, becomes UNAUTHENTICATED, 500..599 becomes SERVER_ERROR, and anything else becomes UNKNOWN. ErrorDetail is being unified so the status code is passed as `httpStatusCode` and the cause as `reason`. Elsewhere, callers already move from `throwable =` and `thrown =` to `reason =`. This interceptor is probably the main place the old code name still sits, so its named arguments have to follow. Otherwise it will not compile once the parameter is renamed.

Only the argument name changes. The mapping of codes to error kinds and the comment about 408 being checked first stay as they are. Any remaining `httpCode` or `thrown` usages in files I have not gone through still need a search. A test should send a 408, a 404, a 5xx and some other non-success code through the interceptor. It should check that each gets the expected Error type and that its detail carries the same status code.